The ListUtils helpers have ambiguous names. `get`, `size`, `getFromArray` and `getOrNull` do not say whether they work on a List or an array, so call sites in the navi agents are hard to read and easy to mix up. The helpers now say which container they take. Every caller, including NaviJamBubbleAgent's location-point building and dodge-rect collection, needs to use the clearer names and keep its current null-tolerant, bounds-checked behaviour.

NaviJamBubbleAgent builds location points in two loops. One projects each LatLng in `validPointsArray` to a screen Point. The other pairs each Point with its LatLng and sets an index taken from `pointsIndexList`. Both loops read elements through `ListUtils.getFromArray`, and `ListUtils.get` reads the index list. The dodge-rect path walks `bubbleDodgeRects` with `ListUtils.size` and `ListUtils.get`, and it already skips null rects. With the list/array split, I switch the array reads to `getArrayElement` and the List size and reads to `listSize` and `getListElement`. The loop bounds stay as they are, `ListUtils.arrayLength` and `locationPoints.length`. I'm updating call sites rather than keeping the old names as aliases, so there is one spelling per operation.

I don't intend to change behaviour. Out-of-range or null access should still yield null, as the old helpers probably did, and the null check on each rect should still work. One thing I still need to check is that `getListElement` on `pointsIndexList` does not throw when that list is shorter than the array. Its result is unboxed by the `(Integer)` cast into `setIndex`, so a null there would fail exactly as it could before. Other agents and helpers use the same helpers and need the same rename. A test should check that `getArrayElement` and `getListElement` return null for negative or too-large indices and for null containers, and that `listSize` of null is 0.